The share-link code in SVGViewFragment and PDFViewFragment refers to ApiConstant by its full package path inline, which is noisy and unlike the surrounding code. Both fragments should refer to it the same plain way, while building the link exactly as they do today.

When the user shares a title, SVGViewFragment and PDFViewFragment build the link the same way. They take the share-title prefix, add paramSelectedLanguage, a slash, and objPdfData's titleId. Each fragment writes the constant holder as com.soltetor.connection.api.ApiConstant right in the expression. Everything else in these files comes in through imports. The fully qualified name is probably not needed to avoid a name clash, but I should confirm that nothing else called ApiConstant is already imported or declared in either file.

The fix is a plain import of com.soltetor.connection.api.ApiConstant in each fragment, with the expression using the short name. This leaves behavior unchanged: the same prefix joined with the language and title id. That covers the isFinishing guard and the log calls as well. A typealias or a shared helper would be more than this small cleanup needs. A compile check of both fragments is enough, plus an existing share test, if there is one, to confirm the link text is the same.